The generated view-binding classes for the world popups, the account sync-order error dialog and the reward-fail popup look up child views through `ViewBindings.for_`. That helper has an unclear name and takes its arguments as id first, then view. These lookups should go through the standard `ViewBindings.findChildViewById(view, id)` from the ViewBinding library instead. The goal is bindings that read like normal generated code and depend on a known API, with binding behaviour unchanged.

Every binding's `bind` method walks a `missingId` block. It sets `id`, calls `ViewBindings.for_(id, rootView)`, casts the result to the field's type (`ImageView`, `AutoLinearLayout`, `AutoRoundLinearLayout` and so on), and breaks out when the result is null. `RewardFailPopup.getBinding` in Kotlin does the same with nested null checks on each lookup result. The only thing I want to change is the lookup call. The casts, null checks, field types and the order in which ids are tried all stay as they are.

The main pitfall is the argument order. `for_` takes (id, view) and `findChildViewById` takes (view, id), so I must swap the arguments at every call site, not just rename the call. Before replacing `for_` everywhere, I still need to confirm it matches `findChildViewById` for the root view itself and for nested children, so that no binding starts or stops finding a view. Untyped lookups such as `expireLine`, `vClose` and `shadowView` stay plain `View`. Existing comments describe wrong-type views making a cast throw (`vTip`, `iconIv`); that must still hold after the swap. I could keep `for_` as a thin wrapper, but calling the library helper directly removes the unclear name entirely.

The same edit has to reach every binding that uses `for_`, not only the ones I have open. Once nothing calls `for_`, I should check whether it can be deleted. A test should inflate each affected layout and check that binding returns non-null fields of the expected types. It should also confirm that a layout missing one id still takes the missing-id path for that id.